Every Robolectric job test in the suite repeats the same setup. Each one sets its own runner, holds a fake API server that it starts in @Before and stops in @After, creates its own Host, and imports helpers from several scattered classes (ViaServer, WebPages, Screens). This makes each new test long and easy to get wrong; forgetting to stop the server leaks state. I want the tests to share one common setup for the runner, the fake server and the host, and to reach their helpers through a single place. Each test should keep only the setup that belongs to its own scenario.

Right now CancelDownloadTest, like DownloadTest, DeleteFromDeviceTest and CacheFullTest, is annotated with @RunWith(RobolectricTestRunner.class). It declares its own ApiServer mServer and a final Host mHost. It calls Host.startServer() in start() and mServer.stop() in stop(). On top of that it reaches into ViaServer for servePages, signUp, enqueue and pageUrl, into WebPages for openHome, and, in DownloadTest, into Screens for waitForToast. So each file carries the same runner annotation, the same server lifecycle and two or three different helper classes.

I want to pull the shared part into a base class, AppTest. It carries the runner annotation and provides mServer and mHost to subclasses, probably as protected fields. It starts the server before each test and stops it after. The helpers move into one TestSupport class. I prefer a base class to a JUnit rule here because every test uses mServer and mHost as plain fields, so inheriting them keeps the test bodies unchanged. With a rule I would have to rename every access. One detail to check: JUnit 4 runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's @After. That order matters. The server should be up before start() runs and torn down only after stop() has stopped mNetwork and the video server. The subclass methods are named start and stop, so the base class methods need different names, or they would override them and the base setup would not run.

In this file, what stays is the scenario-specific setup: seeding mVideoBytes, serving them, stalling the network, and stopping both in stop(). The other job tests need the same conversion. To test it, I rerun the suites and make sure they pass as before, which shows that sign-up, enqueue and home opening still reach the server that the base class started.